When a text object's string is changed, its reported size is wrong. Spaces add nothing to the width, the gaps between characters are left out, and the height from the previous string carries over. Text that is centred or laid out by its size ends up misplaced, so the measured width and height should match what is drawn.

In AVTextObject's setter, the old children are dropped, s is stored, width is reset to 0 and chars is rebuilt one character at a time. A space gets an AVTextureRegion that is SPACING wide, but width does not grow by it. The branch for real glyphs probably adds each glyph's width, and perhaps raises height, but the per-character spacing applied when drawing never enters the total. height is never reset, so a shorter or smaller string keeps the old value.

I reset height next to width, add SPACING to width in the space branch, and after the loop add spacing times max(chars.size() - 1, 0). That counts only the gaps between characters, and the max keeps an empty string at zero rather than negative. Characters the font cannot find are skipped, so they add no gap. I still need to check that the glyph branch really sets height, or the reset leaves it at zero. Tests should cover an empty string, a single character, a string with spaces, and setting a long string followed by a shorter one.